Fragment and view-model event emissions go through a call named `k`, whose purpose is unclear to readers. Switch them to the standard `postValue` so it is obvious that an event is posted. The behaviour users see, such as closing login or offering registration contract choices, should stay the same.

In this handler, id 0 hides the keyboard and emits `LoginEvent.Close` on the login fragment's `effects`. Id 1 emits a pair on `choices`: every `RegistrationContract` value, plus a preselection that is null when `p` is not a contract, because of the safe cast. Both emissions go through `k`, and the name says nothing about what happens. The same pattern runs through `LoginViewModel`, the sign-in and registration click handlers, the terms lambdas and the onboarding error handlers. I'm converting those call sites to `postValue`. In `OnInputValidatedLambda` I'm only changing `isFormValid`, and I leave the `formFields.k` StateFlow update alone.

Before I do this, I need to confirm that `k` behaves like `postValue` and not like an immediate set. Several callers are suspend functions or coroutines, so posting from off the main thread matters. I also need to check whether `postValue` coalesces values. If it does, two posts in quick succession could drop the first one. A test should check that id 0 delivers `Close`, and that id 1 delivers the full list of contract values with a null preselection when `p` is not a contract.